Form and form-link URLs drop the preserved arguments: values registered to be preserved never reach the generated link or action. Creating a response document also takes the parent UNID unresolved, and a pooled form tag can keep state from a previous use. All three should work correctly.

DominoCmd.addPreserveListToParams builds its result by prepending new Param nodes, through argsList = new Param(key, URLEncoder.encode(value), argsList). Because it returns void, those nodes only reach the method's local variable. FormTag and FormLinkTag keep their original params head, so ContainerAdapterAccess.createURI never sees the preserved entries. Mutating the caller's head node in place would be awkward, and a null list could not be extended that way. So I am making the method return the new head, and each caller assigns it back to params. Both call sites have to change together. Any other caller probably needs the same assignment, which I still need to check.

While in FormTag, I also want to clear i_paramMapKey in the release/reset path alongside the other fields, so a reused tag does not carry it over. When the operation wants a response, the UNID taken from i_fd becomes the parent. I am passing it through resolve(3, ...), probably so it is resolved the way other attribute values are. Tests should check that a preserved value appears in the form action and in a form link, including when params starts out null. They should also check that a new response gets the correct parent.